ArchiveScheduleApiImpl carries several single-use local variables. Each is assigned and then read only once on the next line: the execution plan string, the reloaded schedule object, and the archive rule entry collection. They add noise without making the schedule creation and enable paths any clearer. I want these spots tidied so the code reads more directly. Behaviour, exceptions and messages must stay exactly as they are.

Right now the create path stores the result of getExecPlan(planId) in execPlan and then passes it to schemaEntity.set("execplan", ...). After the save it assigns findDynamicObjectById(scheduleId) to queryObj and immediately returns convert2Pojo(queryObj). In the enable path, queryObj.getDynamicObjectCollection("entryentity") goes into dynamicObjectCollection, which is used only in the CollectionUtils.isEmpty check. None of these locals is read again. So I can inline each call at its single use without changing evaluation order or how many times it runs. The getExecPlan call still happens at the same point relative to the surrounding set calls. The reload still happens inside the try, so IllegalAccessException and InvocationTargetException are still wrapped the same way.

I keep the explanatory comment about reloading after save, because it still describes the return expression. I considered keeping named variables for readability, but the names here only repeat the method names and add nothing. Once the locals are gone, the DynamicObjectCollection import may become unused, and I should check whether anything else in the file uses it. No other file changes. Existing tests should keep passing. The things to pin down are that the saved execplan value matches getExecPlan, that create returns the reloaded record, and that enabling with an empty entryentity still throws the ArchiveScheduleImpl_12 message.